The exam test screen misbehaves around its lifecycle and list updates. The presenter starts only when the view is created, so coming back to the screen after it was stopped does not restart loading. When a new list arrives, the refresh covers the wrong positions, so rows already on screen can keep stale content. The binding outlives the destroyed view. The no-network state can also leave the loading shimmer showing over the message. The screen should reload on every return, refresh every visible row on a new list, release its view binding, and show a clean no-network state.

Right now onCreateView inflates the binding and calls presenter.start2(), while stop() runs in onStop. The pairing is uneven. After onStop the view is usually kept, so onCreateView does not run again when the user comes back, and the presenter stays stopped until the view is rebuilt. Moving start2() into onStart, after the EventBus registration, pairs it with stop() in onStop. The lazy presenter still calls requireContext() on first access, and in onStart the fragment is attached, so the KDoc on presenter needs to name start2() in onStart rather than subscribe() in onCreateView. The comment in onCreateView should change in the same way.

In the list update, positionStart is taken as adapter.itemCount before submitList, and the count is list.size. As the existing comment says, with 3 items shown and a 5-item result the range is start 3, count 5. That skips the rows that already exist and reaches past the end of the new list. What I want is a refresh from position 0 across adapter.itemCount after submission. One thing to check: if the adapter is a ListAdapter, submitList diffs asynchronously, so itemCount may still hold the old size when I read it. It is probably worth confirming which adapter type this is. Even in that case, starting at 0 is better than starting at the old end.

onDestroyView does nothing beyond the super call. Setting binding to null there stops the fragment from holding the old view hierarchy. I still need to check that safeBinding and the other binding users cope with null after the view is gone, for example callbacks from the presenter that arrive late.

The no-network handler shows its container and hides the error and progress containers, but it leaves the shimmer alone. Calling setShimmerVisibility(false) there matches what the other state handlers probably do. Tests should cover four things: start2 runs again after a stop/start cycle without the view being recreated; after a list update the notified range starts at 0; the binding is null after onDestroyView; and the shimmer is hidden when the no-network state shows.